The welcome screen's binding class, like several sibling binding classes, refers to resource ids and binding variable ids by raw integer values. Examples are the layout for the included typed input, the view ids for the logo, label and report-a-problem text, the username input string, and the viewModel variable id. These numbers are only valid for one particular resource build. Adding or reordering a resource, or adding a bindable property, can silently point them at the wrong view, string or variable, or make setVariable reject the view model. The bindings should follow the project's resources and bindable ids automatically.

Right now WelcomeContentBinding hard-codes every identifier it uses. The include for bx_layout_input_typed is registered with the literal 2131558534. The id-only views in slots 8, 9 and 10 are keyed by three literal view ids. The input text is read through getString(2132022439). setViewModel announces itself with notifyPropertyChanged(162), and setVariable accepts only variableId 162. The three change handlers, onViewModelChanged, onUserChanged and onBodyBindingChanged, each treat fieldId 0 as "everything changed". None of this is checked against the app's R or BR classes. Any rebuild that shifts resource numbering or bindable ids leaves the class looking at stale numbers. Nothing fails at compile time. It shows up only at runtime, as missing views, wrong text or a view model that is never set.

The fix is to make the class depend on the project's own symbols. I import the app's R and BR and replace each literal with its named counterpart. The three view ids become R.id.imgWelcomeLogo, R.id.txtLabel and R.id.txtReportAProblem, mapped to slots 8, 9 and 10 as before. The included layout becomes R.layout.bx_layout_input_typed, and the input text becomes R.string.username_input_text. 162 becomes BR.viewModel, and 0 becomes BR._all. Once that is done, the compiler catches a missing resource or property. I could add local constants holding the same numbers, which is the other option the code's shape suggests. That would only move the problem, because the values would still drift from the real R and BR.

The edge I need to be careful about is correctness of the mapping. Before substituting, I have to confirm that each literal actually resolves today to the resource I'm naming. In particular, the three view ids must land on the views the comment calls logoImage, titleText and messageText. Otherwise I would be changing behaviour rather than just renaming. fieldId 0 should correspond to BR._all, and 162 should be the viewModel property, but I still want to verify both. The dirty-flag bits and the 0x80 full-invalidation path stay exactly as they are. Only the identifiers feeding them change.

The same pattern repeats elsewhere, and those classes get the same treatment. MoreInfoBindingImpl has seven literal view ids plus 162 and 0. PasswordBindingImpl has its setVariable, its setViewModel notification and each LiveData change handler. ProfileDetailBinding has profileItemList and the uiState field id 150, which becomes BR.uiState. Other binding classes in the project probably use the same hard-coded numbers and still need a look, so I'll search for remaining literal ids passed to sViewsWithIds.put, setIncludes, notifyPropertyChanged and setVariable comparisons.

A test should pin down the behaviour that matters. setVariable(BR.viewModel, model) returns true and installs the model, and any other id returns false. After inflation, the included input binding exists and the id-only views in slots 8 to 10 are non-null and are the intended views. After invalidateAll, the input text equals the username_input_text string. Finally, a whole-object change notification (BR._all) on the view model marks the binding for rebind.